View IDs in the contact and member screens are referenced through a class named `MemberView`. That name suggests a member widget, not a table of resource IDs, so it misleads readers. The same IDs should be reached under a name that says they are view IDs, used consistently in code and tests.

Today the local-contact import state inflates its parent-group ViewStub by looking up `MemberView.vs_parent_group`. It then finds `rl_parent_group` and `tv_parent_group` the same way. Other screens do likewise: the personal-contact fragment and its states, the detail header, the search select state and `AddInviteActivity`, where `onClick` also compares `v.getId()` against these constants. The identifiers are only view IDs, so the holder's name is the problem, not the behaviour. I am switching every reference to `oh.IdRes`, which sits beside the existing `LayoutRes` and `StringRes` naming. A wrapper or alias would leave two names for the same thing.

Each file changes only in its import and the qualifier. The ViewStub null-check and inflate flow stays as it is. Callers in other files, including the Robolectric tests for `IMServiceRouterImplTest` and `AddInviteActivityTest`, must be updated together. Any missed reference will fail to compile, so a full build shows coverage. The existing tests that click `join_enterprise_layout` and `invite_layout` and read the tab counts should still pass unchanged.